The eight playlist managers (Audio551628 through Audio551677) are meant to behave the same way, but they break three rules. When a saved playlist file is unreadable and the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING instead of ERROR_LOADING. After an expansion, the player is given the playlist as it was before expanding, so it cannot reach tracks that only the expanded playlist holds. An EXPAND that arrives after a CANCEL reports the cancellation and then keeps going. Each manager should report a failed read as ERROR_LOADING, hand the player the expanded playlist, and report a cancelled expansion exactly once.

Today each manager's load method opens the loader and only sets a status when the read neither failed nor was cancelled. When the loader flags a failure without throwing, nothing is set, and the caller's LOADING status stays in place. The comments in several managers describe this: the NOT_LOADED status can be "LOADING if the header read was cancelled or failed." A file containing junk text probably takes exactly this path. So a listener sees PLAYLIST_NOT_LOADED:LOADING, which looks like a read still in progress rather than a failure.

The expand path has two separate faults. On success, AudioService.onPlaylistExpanded is called with the source playlist (playlist, playlist1 or fi, depending on the manager). Meanwhile the broadcast and the shared playlist get the expanded result, so the player and the rest of the app disagree about which playlist is current. On cancel, the manager sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It falls through to the code that follows. With no result, that code probably sends a second error and may overwrite the status, so the cancel is not reported cleanly once.

The fixes stay inside each manager. For loading, I set ERROR_LOADING in the load method when the loader has failed. A cancelled read keeps its current reporting: in 551664 the guard checks that the loader was not cancelled before setting ERROR_LOADING, and the caller still reports cancelled reads as cancelled. I could instead make each caller map a leftover LOADING to ERROR_LOADING. But setStatus also writes to the preferences, so setting the status where the failure happens keeps the stored status and the broadcast in agreement. The stale comments claiming the status stays LOADING on failure have to be rewritten.

For expansion, the player call switches to the expanded object in each manager: result, expandedPlaylist, p, or playlist in the manager where playlist1 was the source. The cancel branch gets a return right after broadcastError. Returning early seems better than threading a flag through the later branches, which differ from manager to manager. Because the managers are written differently, the same three fixes have to be placed by hand in each of the eight.

The test loops over all eight managers, so a single regression anywhere fails with that manager's number attached. Their static accessors for the shared playlist have different names, so I find them by reflection: a static set-method taking a Playlist, and a static no-arg method returning one. onHandleIntent is called directly on a Robolectric-built service, and one receiver per manager records action and STATUS. For the player, I start AudioService on track index 2 of playlist "p"+n. I then seed the shared playlist with an unexpanded Playlist built by the expander from playlist_6, run EXPAND with the Audio551664 track arrays, and assert two things: the shared playlist has three tracks, and it is the same object the player holds.

For the cancel, I start a fresh service, send CANCEL through onStartCommand, then invoke EXPAND on it. The test asserts exactly one ERROR:CANCELLED_EXPANDING broadcast, and that the STATUS stored in preferences named after the manager's prefix is still CANCELLED_EXPANDING, which catches a fall-through overwriting it. Each pass clears the shared playlist at the end so the next manager starts clean.